The taillight rendering in the public chat message view casts every element of the attachment's taillight list to `TaillightBean` before reading its picture URL or size type. That suggests the list is untyped, so a mismatched entry would only fail at runtime, and the repeated casts make the sizing branches hard to read. The taillight list should carry its element type, so this view can read the icon URL and size type directly, with the compiler checking the types. How icons are sized and shown must not change.

In the taillight loop of `PublicMessageView`, each icon gets a `CopyIconSpan` built from the entry's picture URL. Its width and height are then set from `getSizeType()`, per the comment: 1 gives 18×18 dp, 2 gives 72×18, 3 gives 83×18, 4 gives 94×18, and any other value gives 16×16. Every access goes through `((TaillightBean) attachment.getTaillightList().get(i))`, and the cast is repeated on each branch. The likely cause is that `getTaillightList()` on the attachment class returns a raw or loosely typed `List`. The view has to cast because the type is missing at the source.

I could keep the casts and tidy them into one local variable. That would still depend on an unchecked cast, and every other caller would need the same workaround. Instead I'll make the attachment declare the list as `List<TaillightBean>` and drop the casts here. Once the casts are gone, this file no longer names `TaillightBean` anywhere, so its import becomes unused and I remove it. The branch conditions, dp values and span construction stay exactly as they are, so the layout doesn't change.

The main follow-up is in other files. The attachment's field, getter and setter need the generic type. Wherever the list is filled, probably while parsing the custom message JSON, it must produce `TaillightBean` instances and not maps or other objects. If the parser fills it reflectively, a raw list could be holding something else right now, and I still need to look at that. Other readers of the list may also have casts that can go. A test should check two things: a parsed attachment gives back a typed list whose entries expose `getPicUrl` and `getSizeType`, and each size type from 1 to 4, plus some other value, maps to the same dimensions as before.